The constructors on IHTMLEventObjProxy and the other generated proxy classes name their parameters as if the first were a target machine and the third a progId. What is actually passed along is a class id and a host. Callers reading these signatures can easily put the host and class id the wrong way round. The parameter names should say what each argument really is.

In IHTMLEventObjProxy, the public constructor takes (target, progId, auth) and passes super(target, iid, progId, auth). The protected one does the same with (target, iid, id, auth). The Dispatch base constructor probably expects class id, interface id, host and auth in that order, so "target" really carries a clsid and "progId" or "id" really carries a host. The names invert the meaning, and that is exactly how a caller ends up swapping the two strings. The sibling proxies use the same mislabelled pattern under varied names such as server, hostName, targetMachineName and coClass. DispHTMLUListElementProxy even labels its protected constructor (hostName, progId, iid). So I'll rename every one to a uniform clsid, iid, host, auth.

I'm renaming only, not reordering. Every argument keeps its position in the super call, so behaviour and source compatibility for existing positional callers stay unchanged. Swapping the order instead would silently break them, because all of these are plain Strings. The Javadoc above the public constructor still talks about progId and a target host, so it needs a look too. A test should pin down that the first constructor argument reaches Dispatch as the class id and the second as the host.